When an element's content starts with a CDATA section and text follows it, as in <a><![CDATA[x]]>after</a>, the text after the section is not saved as its own value component. The CDATA section should stay the element's value, and the trailing text should be a separate text row.

In startCDATA, any pending text is flushed and the active component is cleared, so a CDATA section that follows text becomes its own component. With no pending text, the section is stored against mActiveComponent, the element itself. endCDATA appends CDATA_END, calls addComponentValue(mActiveComponent, mCurrentValue) and resets mCurrentValue. It never clears mActiveComponent, though. Text that arrives after the section therefore still sees the element as active and is probably attached to it instead of getting a new component. Clearing mActiveComponent right after the store in endCDATA matches what startCDATA already does for pending text, and it leaves the section itself as the element's value. I will also extend the comment in startCDATA to mention this.

The test document gets an <a><![CDATA[x]]>after</a> element. The test then checks three rows: the whitespace-only <w> row is unchanged, "a" has <![CDATA[x]]> as its value, and "after" is the next row as a type-2 text component with no name.